The logic that plays the closing "conclusion" audio after the final treatment step is copied into three places in the video treatment fragment: the branch where a step has no voice-over file, the voice-over's completion callback, and the error path when the voice-over player fails. Each copy repeats the same resumed-lifecycle wait and last-step check. This is a pure cleanup with no change in behaviour. The conclusion should still play only on the last or finished step and only once the page is resumed, with the rule defined in one place.

Right now the method computes `laststep` as the second-to-last index of `startTimeOfSteps` and `finishedStep` as the last. It then has three separate `lifecycleScope.launchWhenResumed` blocks that each check `step == laststep || step == finishedStep` and call `startBgAudio(conclusionMp3Name, true)`. One sits after the missing-voice-file handling, one is inside `mediaPlayer?.setOnCompletionListener`, and one is in the exception handler after the player is released. They are identical apart from their comments. It is easy for one copy to drift, for example if the resume condition or the step range changes later.

I'll add a small local function next to `laststep` and `finishedStep`. It captures those values and `step`, and it keeps the `launchWhenResumed` wrapper inside itself so that every caller still defers until the fragment is resumed. I'll call it from all three places. A private member method would need `step` and the two indices passed in as arguments. A local function closes over them and keeps the rule right where it is used. I'm keeping the existing comment about waiting for resume on the new function, and keeping the short Chinese comments at the call sites.

Behaviour has to stay exactly the same. The early `return` paths inside the missing-file branch still skip the conclusion. The completion listener still launches only when it fires, not when the listener is registered, because the function call sits inside the lambda. On the error path the player is still released and nulled before the conclusion is scheduled. A test should check three things: the conclusion plays for `laststep` and `finishedStep` in each of the three paths, it does not play for earlier steps, and it is held back while the fragment is not resumed.